Several entry points on the home screen are broken. Tapping a banner that should open a store or a car detail page lands on a screen that does not recognise the id, while the same destinations opened from the store list and car rows work fine. The "more" button in the city-store section does nothing when the section has no stores. The hot-discount grid also does not reliably show its items. All of these should behave the same way regardless of how the user reaches them, since banners and the home grid are the main ways users navigate.

In the home adapter, the two banner handlers, openCityStore and openCarDetail, take the id from bean.getProtogenParams() and put it into the intent as a String under "id" and "car_id". The city-store rows build their intent with a long under "id", and the existing comments say the car list rows pass a long under "car_id". CityStoreActivity reads the id as a long, so a String extra under the same key probably comes back as the default value or fails the type check. That is why banner taps open an empty detail page. The fix is to parse the param with Long.parseLong before putting it. I could change the destination activities to accept either type instead, but having one type per key across every caller is simpler, and both destinations already expect long. I'll update the comments that describe the String behaviour so they don't contradict the code.

Empty or null params still return early through TextUtils.isEmpty. A param that is not numeric would now throw NumberFormatException instead of passing a bad string along. I still need to look at what the banner API actually sends for these types to decide whether that case needs guarding.

In the CityShowHolder branch, the rlMore click listener is set inside the loop over the city stores. When the list is empty the loop never runs, so "more" never gets a listener. When there are stores, it is reassigned once per store. Moving it after the loop sets it exactly once, for any number of stores, and it depends on nothing from the loop. The per-row listener that reads cityStores.get(index).getId() at click time stays as it is.

For the hot grid, the code calls adapter.convert(discountItems). convert is probably the adapter's per-item binding hook rather than a way to supply data, so the grid never actually receives its list. Calling setNewData(discountItems) hands the whole list to the adapter and refreshes it, which is what this call site intends. Tests should check four things. A banner with a numeric param starts CityStoreActivity with a long "id" and CarDetailActivity with a long "car_id". An empty param starts nothing. Clicking "more" with zero city stores opens CityStoreListActivity with the title "全部门店". The hot grid's item count matches discountItems after binding.